The per-link field in GattSession that records how many payload bytes of the current fragment are awaiting acknowledgement is called retryCount. That name says it counts retries, which it does not. It holds the payload size of the fragment in flight. Code that checks it for "above 0" or "<= 0", or adds it to a chunk's offset, reads as if it were doing retry logic, and the Javadoc has to explain the mismatch. The field should get a name that matches its meaning, so the write pipeline is easier to follow and no one treats it as a retry counter.

Today sendNextFragment refuses to send while link.retryCount is above 0. After building a packet, it stores packet.length minus HEADER_SIZE in retryCount, arms a timeout and posts it. When the write or indication completes, onWriteComplete reads retryCount. If it is non-zero, that method adds it to the head DataChunk's offset, zeroes it, and removes the chunk once offset equals data.length. Another path, which looks like an autoConnect/keepalive check, also requires retryCount to be at most 0. Every use treats the field as "payload bytes in flight", and none treats it as a retry tally. The comments already say so, which shows the name is simply wrong.

I'll rename it to bytesInFlight, a plain rename with no behavioural change. I considered changing the gate to a separate boolean "busy" flag with the byte count kept elsewhere. I'm not doing that because one int carries both meanings well enough: zero means idle, positive means the size to credit. Splitting it would add state that could drift out of sync. The comparisons stay exactly as they are (> 0, <= 0, != 0). An edge case I'm keeping as is: a fragment with zero payload bytes would leave the field at 0. The gate would then not block further sends, and the completion would credit nothing. The rename doesn't change that.

Beyond the field declaration in GattSession and its header comment, every reader and writer in Connection must switch over. That covers sendNextFragment, onWriteComplete and the autoConnect condition, plus the two Javadoc blocks that mention the name. Anything else in the project that touches retryCount probably needs a search too. A test should check three things. First, a 600-byte item sent in 244/244/112 fragments leaves the queue on the third completion. Second, no second fragment goes out while bytesInFlight is positive. Third, the field returns to zero after each completion.